Google sign-out reports success even when it fails. The cached account JSON is cleared and the game receives a success result code no matter how the sign-out task ends. A failed sign-out should leave the cached account in place and report an error, so the game does not think the player is logged out. Separately, the Futures callback should not create a new thread each time it runs.

In the sign-out path, the OnCompleteListener's onComplete ignores the Task. It always sets acountJsonObj to null, logs "google logout success", and puts GoogleLoginResultCode.SUCCESS.ordinal() into ret. The cause is simply that task.isSuccessful() is never checked. I'll clear acountJsonObj only when the task succeeds. The log line and the result code will follow the outcome, using GoogleLoginResultCode.ERROR on failure, which already exists. I'm reusing the existing result enum rather than adding a new code, so the JS side probably needs no change, though I should check how it treats ERROR after logout. A test should pin down two things. On a successful task the account is cleared and SUCCESS is returned. On a failed task the account is kept and ERROR is returned.

The Futures.addCallback call for the Advertising ID lookup passes Executors.newSingleThreadExecutor(). That creates a new executor on every call and never shuts it down. The callback bodies are short and mostly log, so I'll run them with MoreExecutors.directExecutor() and drop the java.util.concurrent.Executors import. The catch is that the callbacks then run on whatever thread completes the future. I still need to confirm that nothing in those bodies depends on a particular thread.